The grid's refresh path is inconsistent with the rest of the list views. GridRefreshTask hands the whole page object to the activity through applyPageData, and it reaches into adapters by per-adapter field names. Other page views now report only the page's status to the activity through onPageLoaded. The grid should report a loaded page the same way, so that activities handle every list kind uniformly.

At present GridRefreshTask, once a later page has loaded, puts the grid's entries into GridImageAdapter's entries field and the cards into GridItemAdapter's cards field. It then calls notifyDataSetChanged, clears the loading flag, and calls applyPageData on the activity with the full page data before dismissing the progress dialog. Other callers are moving to onPageLoaded, which takes only the page's status. Both GridPageCallback and WeiboDetailRefreshListener already do this. If the grid keeps calling applyPageData, activities need two entry points, and the grid would be the odd one out. So I switch the final call to onPageLoaded with pageData's status.

The adapters' list fields are being renamed to items, so both assignments change to that name. I need to confirm that GridImageAdapter and GridItemAdapter really declare items. That matters because a mismatch there would only surface as a compile error; at runtime the surrounding catch only swallows exceptions. I also need to check that page data always carries a status, because a null status reaching onPageLoaded could behave differently from before. A test should load a second page and check that the adapter shows the appended rows, that onPageLoaded receives the status, and that the dialog is dismissed even when the page has no entries or cards.